When the dashboard is pulled to refresh while the device is offline, a "Check Your Internet Connection" toast appears, but the pull-to-refresh spinner keeps turning forever. The offline pull should show the toast and then stop the spinner, so the screen does not look like it is still loading.

The handler's onRefresh checks YourService.isNetworkAvailable. When there is a network, it reloads data, shows progressBar and enqueues the API calls. When there is none, it only shows the toast. The comment there claims no spinner is left running, but that is true only of the requests. A pull on swipeRefresh has already set it refreshing before onRefresh is called, and nothing in the offline branch clears it. So I add swipeRefresh.setRefreshing(false) right after the toast, and I correct the comment to match. In the online branch, clearing the spinner is probably handled by the request callbacks; that still needs a look, but I'm not touching it.

The existing offline test already asserts that isRefreshing() is false. It passes only because nothing ever set the spinner refreshing. The test should first call setRefreshing(true), as a real pull does. Then it pins down that the offline path really stops the spinner, as well as showing the toast.